The schema string descriptor still builds its value from the old SOAP data-type enum. Its javadoc also names that enum. Simple schema types should all use the single XSD built-in type enum that value creation now keys on. Otherwise the schema package mixes two type vocabularies and may not compile once the old enum is gone.

StringType.createValue currently calls BaseValue.forType with SoapDataType.STRING. Its class comment also names SoapDataType.STRING. BaseValue.forType now takes an XsdType from the description types package and switches on its ordinal through a type index map. A string falls to the default branch and yields a StringValue, so passing XsdType.STRING keeps the same result. I simply import XsdType and pass its STRING constant. I fix the javadoc too so it matches.

A local conversion from the old enum is another option, but it would keep both vocabularies alive. SimpleType is already moving its constants, its field and forName over to XsdType, so doing the same here is consistent. Other schema descriptors that still reference SoapDataType probably need the same treatment, which I still have to check. A test should confirm that StringType.createValue returns a StringValue.